The update-dialog test fakes the phone's storage layout itself. It sets the external storage directory by hand so that the public Download folder sits inside it, the way it does on a real phone. Every test that touches public folders needs this same layout. The layout should come from the shared phone setup, so individual tests stop repeating it and cannot drift from each other.

Right now, after offering the update, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It does this because Robolectric keeps public folders in a directory of its own, not under external storage. The APK path from UpdateDialogActivity.getApkFile is then expected to land where a phone would put it. The other tests now go through Phone.setUp, and that setup points the public directory at Environment.getExternalStorageDirectory() through setExternalStoragePublicDirectory. So the per-test override is redundant, and the Environment and ShadowEnvironment imports can go.

The direction is reversed: the public folder now follows external storage, not the other way round. Anything here that reads external storage paths should still agree. I should check that this test actually runs Phone.setUp before getApkFile is called, probably via startServer or startAndOfferUpdate. If it doesn't, the APK would land in Robolectric's own folder. The test should still show that the APK file is created and found under the Download folder.